The callback managers keep their reference-id-to-callback maps in plain HashMaps. Callbacks are registered and removed on binder threads while events are delivered on other threads, so concurrent access can corrupt the maps or lose entries. These maps need to tolerate concurrent access.

The generic CallbackManager keeps mReferenceCallbackMap as a plain HashMap, next to a RemoteCallbackList, and dispatches events to callbacks still mapped to a reference id. RemoteCallbackList handles its own locking, but the id map does not. Subscribe and unsubscribe calls come in over binder, probably on several threads, and the event listener reads the map from wherever events fire. An unsynchronized HashMap can then lose updates or end up in a bad internal state. FlightDataCallbackManager, BroadcastMapCallbackManager, SettingsEventCallbackManager and ServiceLightEventCallbackManager have the same kind of per-refId map, so each of them gets the same fix.

I wrap each map in Collections.synchronizedMap and give the explicit generic types. That keeps the field types and every caller unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would rather not change that behaviour now. One catch: iterating over a synchronized map still needs the caller to hold the map's lock, so any loop over these maps still needs a look. Sibling maps such as eventSubscribers stay plain HashMaps in this pass. A test should register and unregister from many threads while dispatching, and check that there are no exceptions and that the final mappings are correct.